The bottom-sheet slide controller drives BottomSheetBehavior through short, opaque members such as w, m0, z, x, A and direct edits to the E0 callback list. It is impossible to tell what each call does. Those members can also change whenever the material library changes. The controller should use the behaviour's public, named API with the same observable results, so the code stays readable and keeps working across library updates.

Today the constructor calls w(true), sets the field m0 to true and calls z(0) before the initial slide offset is applied. From how the sheet is used, these probably make the sheet hideable, skip the collapsed state and set a zero peek height. applySlideOffset divides the offset by maxOffset. If the ratio is below 1 and the device is not a tablet, it calls x(ratio) and then A(6). Otherwise it calls A(3). Teardown removes the state callback straight from the E0 list. I plan to replace these calls with setHideable, setSkipCollapsed, setPeekHeight, setHalfExpandedRatio, setState and removeBottomSheetCallback.

Setting m0 directly skips any bookkeeping the setter does. Changing that is a small behaviour change, so setSkipCollapsed deserves a check. The numeric states 6 and 3 stay as they are. Naming them with constants is an option, but I am keeping the values identical. The gesture adapter makes the same kind of switch for its double-tap hide, and other callers of these members probably need the same look. A test should confirm three things: the sheet is hideable with peek height 0, a ratio below 1 on a phone gives half-expanded state with that ratio, and tablets or ratios of 1 or more give the expanded state.